The wave info label that shows elapsed time can crash or show garbage when the label text contains a percent sign. It also keeps ticking after the view leaves the window, and it may stack duplicate updates when visibility toggles. The ticker should render any label correctly, stop when detached, and resume cleanly when reattached.

Right now the label is concatenated directly into mElapsedFormat as label + " (%s)". That string is then used as a format string. A label that contains "%" therefore becomes a broken or misread format specifier. I escape it by running String.valueOf(label).replace("%", "%%") before appending the suffix, and String.valueOf also covers a null label. The view runs itself as a Runnable on mHandler. The visibility handler posts this on VISIBLE without removing any earlier post, so repeated toggles can queue several ticks. Nothing cancels the tick on detach either, so the handler keeps a reference to a dead view.

I remove pending callbacks before every post. I add onDetachedFromWindow to cancel, and onAttachedToWindow to restart only when the view is visible and has a format. I cancel only this runnable there, not removeCallbacksAndMessages, so other messages stay intact. On GONE I also clear mLabel, which makes the next label set count as an update again. Tests should cover labels containing "%" and a toggle or detach cycle that must leave exactly one pending tick, or none.